Spawned processes never run correctly. A spawned method gets nil as self, and its arguments are pushed onto the process stack instead of being bound as the method's arguments. The scheduler also never rotates between queued processes. Spawning should run the method with a given receiver and arguments, and queued processes should take turns, slice by slice, until each ends.

Today the VProcess constructor builds a VMethodContext with VmRegistry.nilOop as the receiver. ProcessScheduler.spawnProcess then pushes each argument onto the process. Pushing only puts values on the stack and never binds them to the method's argument slots, so the method cannot see its arguments. It also cannot see a real self. I'll add a constructor that takes a receiver, method and arguments. It copies the arguments into context.temps starting at index 0, because arguments are a method's first temps. It does this before activateContext, so the first slice already sees them. The old single-argument constructor delegates to the new one with nilOop and an empty array, so existing callers keep the nil-receiver behaviour.

Scheduling is fixed in the same change. yieldSlice rotates, enqueueProcess inserts after the active process, and finishSlice removes the ended process. The test spawns two blocks and checks that their additions interleave. It then checks that a later Perform of a method on Shared adds two 7s, so self is the real receiver.